The music picker behaves wrongly once a search is active. Pull-to-refresh and load-more fetch the normal list instead of more search results. Returning to the screen always reloads the recommend list, whatever tab or search is on, and keeps whatever page number was current. A new search does not start from the first page. A failed search leaves the loading indicator up. Tapping a track, or leaving the screen, releases the player only if it is playing, so idle players stay alive. I want refresh, paging and resume to follow the list actually shown, and players released reliably.

Right now the refresh listener sets page to 1 and calls getMusicData(musicType), and the load-more listener bumps page and does the same. A comment in the search success handler even notes that search results go into recommendMusic and share the page counter, yet later paging goes through getMusicData rather than searchMusic. So after a search, scrolling down appends a page of the normal list onto the search results. onResume is worse. It calls getMusicData(MUSIC_TYPE_RECOMMEND) unconditionally and leaves page as it was. Coming back from another activity can therefore swap the visible tab's content for recommend data, or append to it at a stale page.

I'll route refresh, load-more and resume through one small helper that asks which list is on screen. The visibility of cancelSearch already signals that a search is active, so I'll use it rather than add a new flag that could drift out of sync. If it is visible, the helper calls searchMusic; otherwise getMusicData(musicType). onResume will set page to 1 first, so the reload replaces the list rather than appending. The IME search action also needs page = 1 before searchMusic. Otherwise a fresh query inherits the page counter from earlier paging, and the results' page == 1 clear never fires. I'm not touching the refresh indicator finishing immediately.

On the error path, searchMusic's onError only calls super, so showLoading from the search action never gets dismissed. I'll add dissmissLoading() there. The name is spelled as the existing method is.

For the player, both the item click handler and onDestroy release only when isPlaying() is true. A prepared-but-paused or stopped player is therefore never released. In onDestroy it isn't nulled either. I'll release whenever mediaPlayer is non-null, stop first only if playing, and then null the field. Calling isPlaying on a player in an error state might throw. I'll leave that as is, but it probably deserves a look later.

Edge cases: onResume runs on first launch too. Before the user searches, cancelSearch is probably not visible, so the first load should still fetch musicType's list, and I should confirm musicType starts at the recommend type so first-launch behaviour matches today's. Tests should pin down several things. Load-more during an active search calls searchMusic with an incremented page and appends. Refresh during a search resets to page 1 search results. Resume on a non-recommend tab reloads that tab from page 1. A new search after paging starts at page 1. A search error hides the loading view. Selecting a track while the player is paused still yields a fresh instance.